The base-conversion input in SystemActivity switches keyboards by passing bare numbers 1 and 2 to setInputType. A comment is needed to explain what they mean. Readers should be able to see the intent from the code itself, and it should not break quietly if values are mistyped.

When mSelected is 3 or 4, the code now calls mInput.setInputType(1) and setAllowChar with numStr_Allow[mSelected]. Otherwise it calls setInputType(2) and setAllowChar(null). A comment records that 1 and 2 are the values of InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. Another comment says only bases 16 and 32 get the text keyboard. The behavior is correct, but the meaning lives only in a comment that can drift from the code.

I'll import android.text.InputType and pass the named constants instead. The comment about 1 and 2 can then go. I keep the line about bases 16 and 32, because it explains why letters are allowed. The values are the same, so behavior does not change. If mInput is a custom view, I still need to check that its setInputType takes a plain int and does not remap the value. A test should confirm that selections 3 and 4 get the text class and every other selection gets the number class.